In the live view, a user can pick a share type for the channel playing in the current window. After picking one, nothing further happens, so there is no way to share that channel to the public. The user should be able to share the playing channel of the selected window right from the live view and land on the public-share screen, with a picture of the current playback as the share's cover. If the window is not playing, or the picture cannot be taken, the user should see a short message instead. The public-share screens also need the latest share types the server gave.

Right now the method that handles the server's share types only puts the first type's name into shareTypeTxt, and then it stops. The public-share screens read the share types from the app's preferences through ShareSaveUtil's getter, and nothing in the live view writes them there. So I save the types JSON under the same "ShareTypeData"/"shareType" names the getter reads. I save an empty string when types is null, so a stale list does not linger. Keeping this in preferences, rather than passing it in the intent, fits how those screens already load their data.

Next I start the share for videoScreenView's currently selected screen. I look up its PlayStatus in playStatusMap. A missing status or one that is not playing gets the existing "no play" toast. For the cover I capture a still through sdkRealplayCapturePic into AppMacro.SHARE_IMAGE_PATH, named from the host's id and channel number, so re-sharing the same channel just overwrites its file. I check both the return code and that the file exists. Either failure shows the existing capture-failed toast. Capturing from the live play fd is cheaper and truer than asking the server for a thumbnail.

The host, the channel and the image path go into a Bundle, and I start the share activity with it. The host and channel are put in as serializables. The receiving activity, its data classes and the share-types setter on ShareSaveUtil are new alongside this. A Robolectric test should log in, play a local P2P host's channel, and trigger sharing from the live view. It should assert that the share screen opens with the host, the channel and an existing image, and that the public list later shows the share and can cancel it.